The login screen's sign-in handler builds a "|@"-joined string of an empty device id, the email and the password, and converts it to ISO-8859-1 bytes. Neither result is used for anything. This dead code makes the login path harder to follow and should go, with sign-in behaving exactly as it does today.

In the `ingreso` login handler, `tmpDevId` is set to "" and then `xDev` is built by joining it, `txtEmail` and `pswL` with "|@". That string is encoded into `bytes` through a `Charset` for ISO-8859-1. Nothing after that reads `xDev` or `bytes`. The code goes on to build `sourceUrl` for the login endpoint, so the work is wasted and misleads a reader into thinking the request carries that payload. I'm deleting those lines and the `java.nio.charset.Charset` import, which has no other use, instead of trying to wire the bytes into the request. Sending them would change what the server receives. It matches the cleanup of unused locals and imports in the other screens.

`tmpDevId` stays, since other code may still read it, and `URLEncoder` is still imported. A regression check should confirm that the request the login sends, its URL and its body, is byte-for-byte what it is now. It should also confirm that an unencodable character in the password still does not matter, since `getBytes` with a `Charset` replaced it rather than throwing.